When the same structure walk object checks placement a second time after the blocks around it change, it keeps results from the earlier check. The most visible case is a walk that once found its ring pair: it still reports having a pair, with that pair's rotations, after the pair blocks are gone. Each check should report only what it finds in the world now, with no leftovers from earlier runs.

Today computeCode reads the world and sets fields on the Daoloth as it walks, among them searching, hasPair and the rotation fields rot01a, rot23a, rot45a, rot01b, rot23b and rot45b. It never clears them when it starts. A second isValidPlacement call on the same instance begins from the state the first one left, so hasPair stays true and the stale rotations stay set even when the pair blocks have been removed. I will reset searching and hasPair to false, and all six rotations to DEFAULT_ROTATION, at the top of computeCode. I am not building a fresh walk per check, because callers hold the walk and call it again. I am also leaving the claims as they are: the other test says a second check that is refused before it starts keeps its claims. The breadth-first search also needs a look. Its break sits inside the "not visited and not queued" branch, so when node2 is already known the loop goes on instead of stopping. Moving the break out of that branch makes the loop stop either way.

The test builds a core with cyclamen blocks, including the ring pair, and checks that placement is valid and hasPair is true. It then clears the two pair blocks and checks again. Placement must still be valid, hasPair must be false, and rot01a plus rot01b must be 0. That sum is probably 0 because DEFAULT_ROTATION is 0, which needs confirming.